The fragment injector interface and the component that implements it have drifted apart. The interface names its methods after screen roles, such as injectChatPanel, injectEmojiPanel and injectPartyHome. The component overrides methods under other names, such as injectCircle, injectChatFragment and injectGiftPlatform, and sometimes pairs a role name with a different fragment type. The names say nothing reliable, and the two sides no longer line up. I want one method name, inject, that callers use for every fragment, with the fragment's type alone choosing the injection. The interface and the component should then agree by construction.

Today FragmentInjector declares one method per fragment class, each with its own descriptive name: injectGiftRecord for GiftListFragment2, injectStickerPanel for MsgListFragment, injectSeatPanel for MineFragment, and so on. The interface's own doc comment already says that the parameter type, not the method or parameter name, identifies the fragment. The names are mostly unrelated to the classes, for example injectNoticePanel taking BackpackFragment and injectMineSettings taking RankingListFragment. FragmentComponent is meant to implement them, and its comment says the presenter depends only on the fragment type, through the matching inject...Members helper.

The two sides disagree. FragmentComponent marks as @Override methods like injectCircle(PartyHomeFragment), injectChatFragment(ChatFragmentNew), injectGiftPlatform(GiftListFragment2) and injectHeadWear(RankingListFragment), none of which the interface declares. Worse, the component has injectEmojiPanel taking GroupMemberSelFragment and injectGamePanel taking SearchResultFragment. The interface gives those same names to CircleMineFragment and CircleHotFragment. So the same name refers to different fragments on each side. That cannot satisfy the @Override contract, and it is exactly the confusion the role names invite.

The root cause is that a hand-picked name has to be kept in sync in two places and means nothing. I could go through and rename each side to match the other. That keeps the arbitrary vocabulary, and the drift would come back the next time someone edits one file. Overloading a single name, inject, and letting the parameter type select the method matches what the doc comments already claim. Mismatched names then become impossible. The compiler pairs each override with its declaration by signature, and a missing overload shows up as an unimplemented method. Parameter names like giftRecordPanel stay as they are; they are harmless, and changing them gains nothing.

On the component side, every override becomes inject with the same fragment parameter, still delegating to its existing inject...Members helper, so which presenter a fragment gets is unchanged. I also tidy the activityProvider field. Its current type, k.a.a<Activity>, has an unclear name, and I replace it with javax.inject.Provider<Activity>. I bring in Provider, DoubleCheck and Preconditions from dagger.internal and javax.inject for the wiring. The comments that mention "separate methods" now say "overloads". I drop the sentence about method names playing no part in the choice, since there is now only one name. Every call site that used an old name, probably in the fragments' own setup code, has to switch to inject, and I still need to find them all.

Overloading brings its own edge cases. If any of these fragment classes extends another one in the list, a call with a static type of the parent would pick the parent's overload and skip the subclass's members. HomeFragment and HomeFragment2, and GiftListFragment and GiftListFragment2, are documented as separate classes. I still need to check the class hierarchies of the rest before relying on it. A call that passes null or an untyped value would become ambiguous and fail to compile, which is acceptable. Callers also need the concrete fragment type at the call site, not a generic Fragment.

A test should check that the component compiles as a complete implementation of the interface. For each fragment type, it should confirm that calling inject fills the presenter that the matching inject...Members helper provides. In particular, GroupMemberSelFragment, SearchResultFragment, CircleMineFragment and CircleHotFragment, whose old names collided, should each receive their own presenter.